The bind-safety test class carries a scenario that doesn't belong there: after a guest deletes their account from the user center, the same device should get a different guest account on the next guest login. The scenario drives the login page through a coordinator element id and the user center web view. It is about account deletion and guest login, not about binding safety. I want this class to cover only binding behaviour, with no leftover imports that only that scenario needed.

Today the class has a private `guestLogin(index)` helper. It calls `login_login`, opens `AccountLoginActivity` and fires the `Login.OverseaAccountLogin.GuestLoginButton` element through `CoordinatorUtils` with an empty `JSONObject`. It then accepts the agreement and reads the uid from the answered result. The test `aDeletedGuestsDeviceGetsANewGuestAccount` sets a device id before `login_init` and logs in as a guest. It opens the user center, pushes `uniwebview://account_delete` into the web view client, and waits until that uid is in `BindState.deletedGuests` and there is no current account. Finally it asserts that a second guest login yields a different uid. None of this checks a bind flow. It checks deletion and guest reissue, so it sits in the wrong suite.

I'm removing the test and its helper outright rather than trimming it down. The helper exists only for this scenario, and keeping it unused would just leave dead code. That makes the `CoordinatorUtils`, `JSONObject` and `assertNotEquals` imports unused, so they go too. I still need to check whether `WebActivity`, `shadowOf` and `BindState` are used by the remaining tests. If any of them isn't, its import should also go. Whether deleted-guest behaviour is covered somewhere more fitting, such as a login- or account-focused test class, still needs a look. This change makes no claim about that behaviour itself.

The invoke indices 37 to 40 belonged only to this test, so the other tests' indices stay as they are. The remaining tests should behave exactly as before. The one outcome to confirm is that the class compiles cleanly and the grant-help test that ends just before the removed block still passes unchanged.